The view model constructors annotate their Application parameter with a non-standard NonNull2 annotation rather than the usual AndroidX nullness annotation. Use the standard AndroidX NonNull across these view models so nullness is expressed consistently and tooling recognises it.

MallHomeViewModel2's constructor marks its Application parameter with @NonNull2. That is an unclear name, and in several sibling view models it is imported from the unnamed package. The same pattern repeats in SearchFilterViewModel, PayOrderViewModel, AboutViewModel, OrderDetailsViewModel and others. Lint and the IDE understand androidx.annotation.NonNull, so I want every one of them on that.

This is a mechanical swap. I change the annotation on the constructor parameter and import androidx.annotation.NonNull. In files that import unnamed.NonNull2, I replace that import or drop it. Here the file has no NonNull2 import among its visible imports, so I only add the AndroidX one next to java.util.List. Behaviour does not change: the constructor still calls super with the same four arguments. Afterwards I should search for any other remaining NonNull2 uses and check whether the annotation class itself can be retired. A compile of the module is the real check. No runtime test is meaningful here.